The profile options screen no longer builds because the blocking use case it imports cannot be resolved. Blocking a user from a profile should go through the user report service instead, with the same outcome: success is recorded, and a failed request leaves the block state unknown.

Today `ProfileOptionsViewModel` imports `blocking.BlockUserUseCase` and calls `blockUserUseCase.blockUser(firebaseId, userId)`. It does this only when `FirebaseIdStatus` is `Available`, and then branches on `result.isSuccess`. The comment says a failed request sets Unknown, never NotBlocked. That import does not resolve, so the class cannot compile. `reports.UserReportService` already exposes `reportUser(reporterUserId, offenderUserId)`, which returns `Result<Unit>`, so the call site needs nothing beyond swapping the method.

I alias the service as `BlockUserUseCase` on import, so the constructor parameter type and the `blockUserUseCase` field keep their names and the rest of the class is untouched. I could instead depend on the thin blocking wrapper around the same service, which is being added alongside. But it only delegates to `reportUser`, so calling the service directly removes a layer. Whatever constructs this view model probably needs to pass a `UserReportService` now, and that wiring still needs a look. A test should pin three things: a successful report takes the success branch, a failed one yields Unknown rather than NotBlocked, and an unavailable Firebase id makes no call at all.